CenterText only centers its text inside whatever space the caller's modifier happens to give it. When a caller passes no sizing, the Box wraps the text, so the text is not centered in the surrounding area. Callers expect CenterText to always center its text within the full space available.

Today CenterText builds a Box from the caller's modifier with contentAlignment set to Alignment.Center and puts a Text inside. Alignment only has an effect when the Box is larger than its child. With the default or any unsized modifier, the Box shrinks to the Text, and the "centered" text ends up wherever the parent places that small Box. I could make every call site add fillMaxSize itself, but the name promises centering. Chaining fillMaxSize onto the incoming modifier inside CenterText keeps the callers' own modifiers and fixes every use at once.

One edge case worries me. If CenterText sits in a scrolling column or a Row with other siblings, filling the max size could grab all the remaining space or behave badly with unbounded height. Call sites that depended on wrap-content behaviour probably need checking, and some may need a change. The import for fillMaxSize also has to come in. A test should confirm the text lands at the center of a larger parent when no modifier is passed.